The send-status enum for chat messages is being consolidated under a single name, SendState, which the chat screen code already compares against. The switch-mapping class still references the old SendStatus type, so the status mapping for Sending, Failed and Sent must keep working against the enum the rest of the chat code uses.

MessageStatusMappings builds a static ordinal table, $SwitchMap$app$chat$SendStatus, sized by SendStatus.values().length. It assigns 1 to Sending, 2 to Failed and 3 to Sent, and each assignment is wrapped in a NoSuchFieldError guard. Since the chat rows and their callers now work with SendState, this table has to index the same enum. If it doesn't, any switch that uses it will look up ordinals from the wrong type, or the class will fail to link once the old enum is gone.

I'll point both the array size and the three ordinal lookups at SendState. The values 1 to 3 and the try/catch guards stay as they are. I'll keep the field name $SwitchMap$app$chat$SendStatus, because the switch sites that read it probably refer to it by that name, and renaming it would mean touching them too. Those users still need a look. A test should check that each of the three SendState constants maps to its expected case number.